The app-wide configuration holds the current user's profile, the shared background task executor and the "already logged in" flag under names that describe something else entirely. The user profile is called as if it were an image source, the executor as if it were a config store, and the login flag as if it were an image-cache setting. Anyone reading the record-sending, upload or Sina/QQ binding code is misled about what they are touching. I want these globals to carry names that say what they hold, with every caller updated and no change in behaviour.

Today the record-sending controller reaches into AppConfig.imageSource for everything that belongs to the logged-in user. That covers the user id it puts in the "u" extra of the notification intent and the nickname it uses to recognise the user's own "的随手记" journey so it can set "showList". It also covers the Sina and QQ fields it blanks in clearWeiboInfo before calling saveBright and saveAll, and the null check in finishSending that decides whether to mark the draft as having content. Every upload task goes through AppConfig.configStore.submit, wrapped in a ThreadHolder keyed by ApiUrls.recordUrl. None of these names match what the objects are: imageSource is a UserInfoBean and configStore is clearly the executor that runs threads.

The same confusion runs through the other callers. The uploader clears Weibo data through imageSource. The Sina registration activity creates a fresh UserInfoBean into imageSource when none exists, and both registration activities test AppConfig.imageCacheEnabled to decide whether this is a repeat login. The nearby comment already has to explain that the flag is set by completeLogin, and a comment like that is a sign the name itself is wrong. So I'm renaming the three fields at their declaration in AppConfig to userInfo, threadController and loggedIn, and updating every reference.

I considered smaller steps. I could keep the old names and add clarifying comments, or add accessor methods that wrap the misnamed fields. Both would leave two vocabularies for one thing, and every new caller would still see imageSource in autocomplete. These are public static fields with direct reads and writes everywhere, including plain assignment in the Sina activity. A straight rename is the only option that removes the misleading names without changing how callers interact with the state.

Behaviour must stay identical, so I'm keeping every null guard exactly where it is: the early return in clearWeiboInfo, the checks in the uploader's three cases, the lazy creation in saveSinaToken, and the check in finishSending. I'm also not tidying logic while I'm in here. The draft-update method calls getUserIdOrDefault and throws the result away. I'm leaving that standalone call as it is, because this is only a rename and reworking that method belongs in separate work. The nickname-based comparison for "showList" and the debug logging under ThreesAndFours.debugLog also stay as they are, only pointing at the renamed field.

Beyond the files I'm already touching, I need to search the whole project for imageSource, configStore and imageCacheEnabled. That includes comments, which the Sina activity's comment about completeLogin shows can mention these names. The compiler will catch code references in Java, but I still need to check for anything that reaches these fields by string, such as reflection or logging keys. Probably there is none, but it is worth confirming.

For tests, the rename itself is proven by compilation. What I want to pin down is that nothing moved. clearWeiboInfo with platform 1 blanks the Sina code, id and nickname and saves with saveBright(context, 1, 2). Platform 2 does the same for the QQ code, id and Tencent name with saveBright(context, 2, 2). With no user present, it returns without touching anything. The upload paths still submit a ThreadHolder for ApiUrls.recordUrl through the executor. The notification intent's "u" extra still carries the current user's id. A registration-flow check should also confirm that the repeat-login branch still follows the login flag.